Tests that wait on background work through StandIns.waitFor never let the app's own delayed timers fire. The main looper is drained, but its clock never moves forward. Anything the app schedules with a delay, such as a notice dialog posted after the news archive opens, never appears, and the wait times out. Waiting should behave as on a real phone, with posted delays elapsing as real time passes.

Right now waitFor loops until the condition holds. Each pass it checks System.currentTimeMillis against a deadline, calls idle() on the main looper's shadow, and sleeps 5 ms. idle() only runs messages that are already due at the looper's current clock. Since Robolectric's paused looper keeps its own clock, a message posted with a delay stays pending forever, however long the real wait lasts. A test like the news archive one, which waits for the notice dialog, would probably hang until the timeout.

My fix is to advance the looper by the real time that has elapsed on each pass, using idleFor with the nanoTime delta since the previous pass. The looper's clock then follows wall time, and timers fire at about the moment they would on a device. I'd rather not call runToEndOfTasks or idle until the queue is empty. That would jump far-future timers, such as periodic refreshes, forward all at once, and would not match "real time". Using System.nanoTime for the timeout as well keeps a single monotonic clock. The first pass advances by the time since the wait began, which is only as long as the first check of the condition took. A test should pin down that a delayed post on the main looper runs during waitFor.